The background task that runs three jobs no longer matches the code around it. It saves a new remote filter source, loads the query log for one client, and works out the current proxy mode on the proxy setup screen. It still uses older names for the config store, the client entry and the log entry. Its mode check also reads a DNS cache object instead of the proxy settings the screen is testing. I want all three jobs to work again with the current models so filtering, client history and proxy setup behave as before.

BackgroundTask2 chooses its job from a case number. Case 1 builds a FilterSource from subject and payload and stores it through the activity's appConfig, then posts SwitchRunnable(21) to the activity's handler. Case 2 takes the client's IP from the ClientEntry, reads that client's rows from query_logs while holding appCfg, and fills LogEntry objects. Case 3 reads a mode on this thread and passes it back through runOnUiThread in a DownloadFinishedTask.

Each case depends on a member whose name has since changed elsewhere. AppConfig is now the SQLiteOpenHelper that owns remote_sources, so storing a source goes through addSource. ClientEntry calls its IP address. LogEntry names the duration responseTimeMs, and AppConfig.insertLog already writes that field to the response_time column, so the reader should fill the same field. I keep the column names exactly as they are so reads still line up with the schema in ensureSchema. I also keep the order of store first, then post the UI update, so the screen never shows a source that was not saved. I leave the locking on appCfg alone; its monitor is reentrant.

Case 3 is more than a rename. Its owner is a ProxySetupActivity, and that screen works with a ProxyConfig (ProxyClickListener builds one with buildConfig), so the mode should come from ActivityUtils.detectProxyMode with the activity and the config. Reading it from a DnsCacheManager is probably wrong. The subject passed into case 3 must really be a ProxyConfig, and I still need to check the places that create this task. A test should confirm three things: the logged response time survives a write and a read, a source added in case 1 is present before SwitchRunnable runs, and case 3 reports the mode found for the config it was given.